Dependency injection and stored-user access are called in several inconsistent ways across screens and custom views: some use an instance-style lookup, others a component lookup, and the user helper exposes differently named save and clear methods. LoginActivity should follow the one consistent form the rest of the app is moving to.

Right now LoginActivity injects itself through InjectHelper.getInstance(this).inject(this). After a successful login it persists the user with userHelper.saveUser(userBean), after authHelper.quitLoginPage() and the login tracking call. The project is settling on one injection entry point, getComponent(context), with a single overloaded inject method. SettingActivity is moving off injectSettingActivity and the views off getInstance(), so the older getInstance form in LoginActivity has to follow. The user helper's persistence methods are also being renamed to saveUserInfo and clearUserInfo, so saveUser needs updating. A thin compatibility alias would keep both names alive and only postpone the inconsistency.

Behaviour must stay identical. Injection still runs before SwipeBackHelper and before anything reads injected fields. The user is still saved before the has_shop_selected branch, including on the early return to shop selection. I should probably confirm the component declares an inject overload for LoginActivity. A test should check that a login with and without a selected shop stores the user the same way as before.